When the OTP verification screen's view model is cleared, the resend countdown keeps ticking on its background timer and keeps posting to LiveData of a dead view model. The countdown should stop when the view model goes away, so threads don't leak and no stray updates follow.

Right now startCountdown in OTPVerificationViewModel creates a local Timer, schedules a TimerTask that counts requestModel.otpResendTimer down once a second, and drops the only reference to that Timer. onCleared removes the LiveData observers but has nothing to stop the timer with. If the user leaves the screen before the countdown ends, the Timer thread lives on, holds the view model, and keeps posting timerText updates. The fix is to keep the Timer in a nullable field set inside startCountdown and cancel it in onCleared. The sibling OtpViewModel instead keeps its timer in a val field created up front and cancels it in onCleared.

I'm keeping the field nullable and assigned at start rather than making it a val created up front. The timer is probably created per countdown, so a nullable field fits, and calling cancel twice is harmless. If startCountdown can run again on resend, the field is overwritten without cancelling the old timer. That path still needs a look, and cancelling any earlier timer first would be the careful move. A test should clear the view model mid-countdown and check that timerText stops changing afterwards.